The withdrawal confirmation dialog and the add-address screen each implement the shared verification-code callback with their own method names. Both also request codes through one generic "send verify code" call. A withdrawal code should be requested for the withdrawal action itself, apart from address-book codes. Withdrawal and address verification should use one consistent callback contract from the verification module. Resend, countdown and submit behaviour must work as before.

`WithdrawSubmitCallback` implements `CodeSendCallback` from `app.verify`. `onSubmit(fa2Code, emailCode, smsCode)` builds the withdrawal from the dialog's symbol and amount. `onCodeInput(label, verificationCode)` is left empty, since this dialog submits several codes at once. When a code is requested, it calls `WalletApi.sendVerifyCode` with the channel's `authValue` as "sendBy". The result goes to the dialog view model's `sendCodeObserver(value)`, which drives the countdown. `AddAddressVerifyListener` does the same job with different names (`submitAddress`, `resendCode`, `onVerifyInput`) and the same generic endpoint. So the server cannot tell a withdrawal code from an address code.

I'm moving the interface to the `verification` package and giving it one vocabulary. The multi-code submit becomes `onVerifyCodes`, the single code becomes `onVerifyCode`, and the send becomes `onSendCode`. This file's send method is probably already named to match, but it needs a check. Withdrawal requests now go to `sendWithdrawCode` and address requests to `sendWithdrawAddressCode`. Both keep the "sendBy" body and the same observer. `WalletApi` needs both calls declared, and the verify dialog that invokes the callback must call the renamed methods; that still needs a look. `onVerifyCode` stays empty here. A test should check that requesting a code from the withdraw dialog hits the withdrawal endpoint with the chosen channel's `authValue`. It should also check that the countdown observer still gets the result and that submitting all three codes still reaches the withdrawal logic.